Apollo toggle reads leave no record in our logs today, because ApolloManager never gives the SDK a log delegate. That makes it hard to tell which toggles were read and what they returned. Toggle reads should be logged from startup onward.

Right now ApolloManager.init stores the client, installs a RequestHandlerImpl that supplies the common params, and calls Apollo.init with the context, base URL and namespace. It never calls Apollo.setLogDelegate, so whatever the SDK reports about toggle reads is lost. The foundation module already has a core package with RequestHandlerImpl. I'm placing an ApolloLogImpl beside it, which keeps the SDK adapters together instead of writing an anonymous delegate inside the manager. Both adapters are wired the same way, by a set call before Apollo.init. I'm putting the delegate before init so that anything the SDK logs while starting up is captured too.

The class KDoc needs to say that init also hands over the log of toggle reads. The Tracker signature tightening from Map<String, *> to Map<String, Any?> probably comes from ApolloLogImpl forwarding read events through Tracker, so I should check that it compiles against OmegaSDK.trackEvent. A test should confirm that init installs the delegate before Apollo.init runs.